The TLS chain cleaner and the trust-root index are wired to the wrong base types. TrustRootChainCleaner extends an unrelated ReviewTaskResult class, and the lookup method has a name that does not match the okhttp trust-root interface. Both should plug into okhttp's certificate pinning and chain cleaning directly, so the HTTP client can use them.

TrustRootChainCleaner rebuilds a server chain from its first certificate up to a trusted one and bounds its loop with a maximum chain length. Today it extends security.ReviewTaskResult, which has nothing to do with certificate chains, so okhttp cannot take it as a CertificateChainCleaner. It calls trustRootIndex.findIssuer(toVerify). okhttp's TrustRootIndex interface names that method findByIssuerAndSignature, so the index type it uses should be okhttp's. I will make it extend okhttp3.internal.tls.CertificateChainCleaner, import okhttp's TrustRootIndex, and call findByIssuerAndSignature. The chain-building logic stays as it is, including the rule that adds the trusted cert unless it is the single leaf already present.

Renaming the method means CertificateMapIndex must override findByIssuerAndSignature under okhttp's TrustRootIndex. OkHostnameVerifier should likewise switch from HostUtils.isIpAddress to okhttp's Util.canParseAsIpAddress. The signature of clean(List, String) probably needs a check against the okhttp abstract method. A test should pin down that a chain whose leaf is signed by a trusted root gets the root appended once, and that a self-signed trusted leaf does not get a duplicate.